On the merge device screen, a device whose firmware version string has a non-numeric third dash-separated segment makes the code throw while parsing. The screen should handle such versions without failing and simply keep the shared battery mode option hidden, since support can't be confirmed.

Right now, when model.fVer is non-empty, the code splits it on '-' and, if there are more than two parts, calls toInt on arr[2]. Builds of 7750 and above set sharedBatteryModeEmsVersionSupport and make binding.tlSharedBatteryModeEnable visible on the UI thread. Anything else falls into the else branch. The comment already admits that a non-numeric segment makes toInt throw. Firmware strings like a build tag with letters or a suffix would do that, and the exception probably escapes this callback.

I'll switch to toIntOrNull and require a non-null value before comparing against 7750. An unparsable build then goes to the existing else branch, the same as an old build. That is the right conservative default, better than wrapping the call in try/catch. I'll update the comment to match. A test should cover a numeric build of at least 7750, one below it, and a non-numeric third segment, which should leave the option hidden.